In the Screen1 form setup, the thunk registered for the null value is first built in a throwaway local, then labelled with its source location, and only then copied into nullValueFn. I'd like the field assigned directly so the setup code is simpler and reads the same way across screens.

In the constructor-side setup of Screen1, a local nullValueThunk is created as a ModuleMethod on screen1$frame with index 18, no name and zero arity. It then gets the "source-location" property and is finally stored in nullValueFn. The local exists only to carry the object from creation to assignment. The sibling screens are being tidied the same way, with the thunk assigned directly to the field and labelled in a separate statement. So I'll assign the new ModuleMethod straight to nullValueFn and call setProperty on the field, keeping the same frame, index, arity and source-location string.

Behaviour should not change. The field ends up holding the same object with the same property. The only difference is that nullValueFn is now assigned before setProperty runs rather than after. Nothing between those two statements reads the field, so that ordering shouldn't matter. A test would check that after setup nullValueFn is non-null and carries the expected source-location property.